There is no test covering what device binding does when the key pair kept in the device keystore changes underneath it. If the pair under the verifier's alias is swapped for a different one, or disappears entirely, the network check should report it as an incident and drop the matching binding flag in the SDK reporter's result. After a loss, a fresh pair should exist again. Without a test, a regression in either path would go unnoticed, so both cases need to be pinned down.

ChecksTest already drives `registry.networkCheck.run2(app)` and inspects `incident(false)` and `result(registry, SdkReporterBase.TAG)`. Robolectric has no real Android keystore, so the device-binding path has no backing store to exercise here. A JCA provider registered under `KeyStoreVerifier.KEYSTORE_PROVIDER` fills that gap. It keeps its pairs in a static in-memory map (`CodeNameKeystore.pairs`) and its generator records pairs by alias. Plugging it in with `Security.addProvider` lets `KeyStoreVerifier` and the public-key code run their normal lookups. I prefer this to mocking `KeyStore`, which is awkward because `getInstance` is static.

The test has three runs. First, a clean run with the provider in place should leave `second` true. Then I put a freshly generated 2048-bit RSA pair under `KeyStoreVerifier.KEY_ALIAS`, which stands in for a replaced key. The next run should record an incident and turn `second` false. I check the incident by the exact encoded value under a different key from the one the existing network test reads, and I don't interpret those strings. Clearing the map simulates a lost pair. That run should give a different incident value, turn `third` false, and leave a new entry under the alias, which confirms the check regenerates the pair.

The provider and the map are global state. The `finally` block therefore removes the provider by name and clears the map so later tests run without it. The file needs imports for `KeyPairGenerator` and `Security`.